Some local variable and parameter names are cryptic or misleading. In the MD5 helper in EncryptionUtils the hex digest is held in a variable called `ss`, and in the ACL rule factory the parameter names blur info type and access type. The names should say what each value holds, so the code is easier to read and review, with no change in behaviour.

The MD5 helper gets the digest with MessageDigest, turns it into a positive BigInteger and formats it with toString(16). If the result is shorter than 32 characters, it builds leading zeros in a StringBuffer and prepends them. The whole time the value lives in `ss`, which tells a reader nothing. I'll rename it to `hash` and keep everything else identical: the length check against 32, the loop bound `32 - length`, the prepend, the return, and the catch that logs a warning and returns null. A broader rewrite, such as String.format or a different padding approach, would be tidier, but it risks changing output and is outside a naming cleanup.

In the ACL rule factory, the `access` and `allowDeny` parameters become `infoAccess` and `access`. I need to rename every use together so that setCsPresInfoType still receives the info type and setCsPresAccessType the access type. Other files in this cleanup probably need checking for similar renames. For a test, I'd pin the MD5 output for a known input, including one whose digest has a leading zero, to confirm the result is still exactly 32 lowercase hex characters.